In the lottery record adapter, both view holders' bind methods take their row index as a parameter named `i`. The name says nothing about what the value is. Alongside similar cleanups in other adapters and views, the parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`LotteryRecordAdapter` has two holder classes, and each one declares `void bind(LotteryRecordBean recordBean, int i)`. The visible part of the first body checks `getVotes()` with `TextUtils.isEmpty`, that of the second checks whether `getLottery()` is null, and I see no use of `i` in them. I still need to check the rest of each bind body for any use before I rename. Because the parameter is local to each method, renaming it to `position` changes nothing about behaviour. It is the usual RecyclerView term, and it fits the cleanups elsewhere, such as `index` in `CoinAdapter` and `asSecondPage` in `TabPagerView`.

I'm choosing `position` over `index` because it matches the adapter's own vocabulary for rows. If a bind body does use `i`, every reference has to be renamed with it. The signatures keep their types, so callers are unaffected. No test is needed beyond the existing code compiling and the rows binding as before.